The compiled controller and view classes create their block bodies with a bare integer for the argument-type code: 0, 1 or 2. Nobody reading a call such as the one for the load block or the filter blocks can tell what that number means without looking it up. It is also easy to pass the wrong code when a block is added or edited. I want every block-body creation in this controller, and in the related view classes, to state the argument type by its meaning. Behaviour must stay exactly the same.

In this controller, each lazy getter (getLoadBlock, getUpdateVisibilityBlock, getToFilterBlock, getClearFilterBlock, getAddReportFilterBlock, getDestroyFilterBlock) caches a BlockBody in a field. On first use it builds one through RuntimeHelpers.createCompiledBlockBody. Every one of these calls passes the literal 2 as the argument-type code. The other arguments are the method name, the arity of 1, the parameter-name array, a false flag and a trailing true. The block itself works. The problem is that 2 carries no meaning on its own, and the same is true of the 0 and 1 that appear in sibling classes.

The underlying need is readability and resistance to mistakes. The code is an index into the runtime's set of block argument styles. As far as I know, BlockBody exposes named constants for these styles, and the related files use BlockBody.ZERO_ARGS, BlockBody.MULTIPLE_ASSIGNMENT and BlockBody.ARRAY. The mapping I'm relying on is 0 to ZERO_ARGS, 1 to MULTIPLE_ASSIGNMENT and 2 to ARRAY. That holds only if the runtime actually defines those constants with those values, so I still need to check BlockBody's definitions before swapping anything. If a value differed, the "cleanup" would silently change how arguments are unpacked into the block.

I'll use the runtime's own constants at each call site. The alternative would be private static finals in each generated class, or a shared helper class of our own. Either one would duplicate knowledge the runtime already owns, and it could drift from it. Referencing BlockBody directly keeps the meaning tied to the thing that interprets it. BlockBody is already imported here because it is the return type of these getters, so no new import is needed in this file.

Only the argument-type argument changes. The arity, the parameter names, the false flag, the final boolean and the caching pattern stay exactly as they are. In the related files some calls end in false rather than true, and I must not normalise those. Some cases look odd but must be kept. The add-log block has arity 1 with two parameter names and still maps to ARRAY. The row-default block has arity 2 and the true flag, and maps to MULTIPLE_ASSIGNMENT. The zero-arg blocks have arity -1 and an empty name array, and map to ZERO_ARGS. I map each literal to its constant and don't reinterpret what the block "should" be. In this controller every call is a 2, so all of them become ARRAY.

The same substitution belongs in the view classes. Those include report_view, timelog_base_view and application_view, whose application_view calls createCompiledBlockBody through a static import. It also belongs in any other generated script classes that use these literal codes. I should search the project for remaining createCompiledBlockBody calls that pass a bare digit in that position, so none are left behind.

Since this is meant to change no behaviour, a test should pin down equivalence. A small check that BlockBody.ZERO_ARGS, MULTIPLE_ASSIGNMENT and ARRAY equal 0, 1 and 2 guards the assumption directly. Beyond that, the existing exercises of the filter add, clear and destroy paths, visibility updates and the load block should still pass their single argument through to the block unchanged.